When a signed-in user taps something on the main screen that sends a request and then leaves the screen before the reply arrives, the late reply can still run against a closed screen. The tests cannot reproduce this today, and they should, so these crashes get caught.

Today the shared test base only offers `signedInMain()`. It signs in and returns a started `MainActivity` through `start(...)`. The test gets the activity but not its lifecycle, so it cannot pause, stop or destroy the screen between a tap and the reply. That is the case I need: a listener such as the feedback fetch in `FeedbackFragment` acting after the fragment is gone. Those listeners are getting `isAdded()` guards, and a test has to reach them. Rather than changing `start(...)`, which many tests probably rely on, I'll add a helper that builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller. It assumes the caller has already signed in.

A second helper will tap a view and then close the screen before the reply. It first steps past the click window, since a tap too soon after another would probably be ignored. It then clicks the view directly and runs pause, stop and destroy on the controller. Only after that does it wait for the reply, so the response is delivered to a destroyed screen. Callers can still tap first, for example opening settings or enquiries, before the final tap-and-leave.

The tests should show that leaving mid-request throws nothing. They should also show that a fresh main screen still works afterwards.